Many toString methods across the info and data classes name their local StringBuilder "builder2", which is odd and inconsistent. Rename it to a plain "builder" throughout so the code reads cleanly. The string each toString produces must stay exactly as it is today.

In LoyaltyPointsMoneyConversionDetailsData, toString builds its text in a local StringBuilder called builder2. It appends the class name and an opening bracket, then conversionRuleId, conversionRate and minimumConversion with their labels, then a closing bracket. The trailing "2" hints at a second builder, but there is only one. It is unclear why it was named that way. The same name shows up in many sibling toString methods, such as the bonus conversion data and the various Info classes. So I am renaming it to builder everywhere in one pass and not fixing each class separately.

This is purely a rename. Every append argument and its order stay the same, and so does the returned string. That includes the quirks: some classes close with two brackets after a single opening one. I am not touching those here, because changing output is a separate decision and may affect logs or callers that parse the text. A test can pin the exact toString output for a populated LoyaltyPointsMoneyConversionDetailsData, along with a few siblings, so any accidental change in format shows up.